The response message class for the hosts-sequence list calls its stream and byte-string helpers through one- or two-letter method names such as y(), k(), c(), f() and h(), and refers to the prompt builder under a name other than the nested Builder type it is used as. As a result the parsing, sizing and writing code is very hard to read or check against the protobuf wire format, and it has to line up with the rest of the protocol classes. I want it to use the ordinary descriptive protobuf runtime API and builder type names, with the bytes on the wire unchanged.

The class parses, sizes and writes six fields. They are rcode (tag 8), a Prompt message (tag 18), userRole (tag 24), the repeated hostSequences (tag 34), performanceId as bytes (field 5) and requestInterval (tag 48). Every call into the stream layer goes through a short name. input.y() reads the tag. input.k() reads an int32. unknownFieldsCodedOutput.b() flushes. bytes.c() checks UTF-8. CodedOutputStream.h, f and c compute the sizes for int32, message and bytes fields. Meaning cannot be read from the name, and b in particular means three different things depending on its arguments.

The cause is that this file does not call the protobuf runtime by its real method names. Other protocol classes such as ResponseLiveAssistData, ResponseStarList and ResponseHitStationList are moving to readTag, readInt32, flush, isValidUtf8, computeInt32Size, computeMessageSize and computeBytesSize, and to LZModelsPtlbuf$Prompt.Builder. This class has to match them, or it will not compile against the same Prompt type. I could keep the short names and add aliases or wrapper methods, but that leaves two vocabularies for one API. The standard names already exist, so I will call them directly.

The risk is mapping an overloaded short name to the wrong operation, so I go by argument shape and not by letter. In writeTo, output.c(int, int) becomes writeInt32 and output.b(int, message) becomes writeMessage. output.a(5, bytes) becomes writeBytes, and the single-argument output.b(unknownFields) becomes writeRawBytes. In getSerializedSize, h becomes computeInt32Size, f becomes computeMessageSize and c becomes computeBytesSize. Each pairs with its writer on the same field number. In mergeFrom, the bare a(...) that receives the concatenated unknown fields becomes setUnknownFields. Both prompt builder declarations, in the parsing constructor and in mergePrompt, change to LZModelsPtlbuf$Prompt.Builder.

Behaviour must stay exactly as it is. The order of the bitField0_ checks, the merging of a repeated prompt into the earlier one, the per-element sizing of hostSequences under tag 4, and unknown fields written last all stay the same. The rule that performanceId_ is cached as a String only when the bytes are valid UTF-8 also stays, in both the message getter and the builder getter. The flush in the finally path still swallows IOException, so unknownFields is still assigned on every path. Two comments still name b() and a(); they probably need rewording so they match the new calls.

I also need to check the rest of the file and the files not yet converted for leftover short calls. Sites outside these hunks may use the same pattern. One example is the readMessage/readBytes handling around tags 18 and 34, and another is the rest of the builder. A class that mixes the two naming styles would not build. Not every nested builder is renamed to plain Builder, though: ResponseLiveAssistData still uses UserRoleBuilder. So I will not assume one rule and will check each type's real nested name.

A test should pin the wire format. Build a message with every field set, including several hostSequences and a performanceId, then serialize it. The byte count must equal getSerializedSize, and parsing the bytes back must give an equal message. Feed an input where the prompt appears twice and check that the two are merged. Feed an unknown tag and check that it survives a round trip, placed after the known fields. Feed performanceId bytes that are not valid UTF-8 and check that the getter returns the decoded string each time without caching it.